The help center screen's request and article loading code refers to the Zendesk callback and error types through short, unclear names, so a reader cannot tell what those callbacks are or where they come from. It should be written against the Zendesk SDK's public callback and error-response types, keeping the same behaviour, so the code stays readable and easy to maintain.

Right now, when it loads the user's requests, HelpCenterViewModel passes getRequests an anonymous callback of type f.t.e.f_2<List<Request>>, with onError taking an f.t.e.a. The suggested-articles load does the same with listArticles. Both error handlers call setState with an AuthState holding ACTIVE_MESSAGES_LOAD_ERROR or SUGGESTED_TOPICS_LOAD_ERROR. The behaviour is fine, but the names hide what the types are: a Zendesk callback and its error response. I'll change both callbacks to com.zendesk.service.ZendeskCallback with the matching generic type, and change onError to take com.zendesk.service.ErrorResponse. I'll write them fully qualified, as the current code does, so the import block stays the same.

Because the anonymous classes use @Override, the onError and success method signatures must match ZendeskCallback exactly, or the build fails. So I need to check that the onSuccess overrides still line up with List<Request> and List<SearchArticle>. Other Zendesk call sites in the project probably use the same opaque names and still need a look. A test should confirm that an error from each provider still sets the matching load-error state, and that the status string passed to getRequests stays the same.